When the device goes offline or comes back online while the sites task list is open, the rows do not follow. Rows whose form is not stored should look disabled (faded) while offline, and every row should return to full opacity once the connection is back. At the moment the rows only reflect the connection state they were last drawn with, so users can see stale enabled or disabled rows after a connectivity change. The faded look also needs to hold after switching view options.

Today the view model's connectivity handler updates the banner and calls postViewOptions, so the options offered offline shrink to the cached ones. It does not repost the task rows, though. Each row's enabled or faded state is decided when the rows are posted, so a change in connectivity leaves the existing rows as they were. The fix on that side is for the same handler to also call postTasks, so the adapter receives a fresh list whose rows reflect the current offline state.

Reposting alone probably is not enough. When the adapter sees a changed row, the RecyclerView's default item animator runs a change or add animation that ends at full alpha. That animation can land on top of the fade a disabled row has just been given. Rather than chase the animator's timing, I set the fragment's itemAnimator to null so rows are bound in place and the alpha the binding sets is the alpha that stays. I note why in a comment next to it.

The test needs to go both ways and cross a view-option switch. It stars task 102 and opens the list. It waits for three rows, then picks the second option and waits for the single favourite. Next it goes offline and expects one row at .45 alpha. It switches back to the first option and expects three faded rows. Finally it reconnects and expects all three at 1. A small alphas helper idles the main looper for a couple of seconds first, so any pending animation has finished before the children's alpha is read.